Callback classes such as SourceLanguageHandler get their function interface, lambda base class and Unit from ad-hoc packages that differ from file to file. These should be the standard Kotlin runtime types, so the callbacks work wherever a Kotlin Function1 is expected and the code builds against one consistent runtime.

SourceLanguageHandler extends LambdaBase from a lambdas package and implements Function1 from a functions package. It also imports Unit from a runtime package. Other callback classes use yet other packages for the same three roles: core, ie, he, wd, runtime and app.lambda. So the same concept has several homes, and none of them is the kotlin.jvm one that Kotlin callers expect. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and make the class extend Lambda. I'll leave the behaviour alone: mode 0 hides the loading view only for a true Boolean, and other modes set the source language.

I cannot keep a local LambdaBase alias in Java, which has no import aliases, so a plain rename is needed there. The Kotlin callback can keep its alias, and there it needs the type argument that Lambda requires. Other callback classes need the same import swap, and any remaining references to the old packages still need a look. A test should check that mode 0 with false leaves the view visible, and that the instance can be used as a kotlin Function1.